/tempmute breaks on bad input. A non-numeric time, such as "/tempmute Bob abc h", ends in an unhandled exception. An unknown unit letter is not rejected: the mute is still stored with an end time of 0 and still confirmed. Both cases should show the usage line "/tempmute <Player> <time> <s/m/h/d/w>" and store nothing. The sender's confirmation should also work without relying on a configurable message entry.

Right now each unit block (s, m, h, and so on) calls Long.valueOf(args[1]) with no catch, so a non-numeric amount throws NumberFormatException out of onCommand. An unknown unit letter matches no block, so end stays at 0. The code then goes on to insert that 0 as the stored end and tells the sender the mute worked. I'll parse the amount once, up front, before the unit checks. On failure it sends the usage line and returns true. That covers every unit in one place and avoids a try in each block. After the unit blocks, end == 0 can only mean no unit matched, because any valid unit sets end from current. So I'll check for that and send the same usage line before the UUID lookup and the insert.

The confirmation to the sender currently reads MuteSystem.Tempmute.Finish from configs.cfg. If that key is probably missing in some configs, getString returns null and the reply throws. I'll replace it with a fixed line built from args[1] and args[2]. A zero or negative amount still parses and gives a non-zero end, so it goes through as before; I'm not changing that here. Tests should pin down three things. A non-numeric amount gets the usage line and stores nothing. An unknown unit like "x" does the same. A valid "2 h" stores current plus 7,200,000 ms and sends the fixed confirmation.